After the login screen initialises the New Castles card service, Card Detail and Card Pre-Auth from the card menu appear not to work, because that initialisation seems to make the service forget the card media it had already found. Re-running the service setup, for example after a settings change, should keep the card media. Two flows also need test coverage. Picking a sale in Card Detail should reprint that sale's customer slip. Taking a pre-auth payment should close the order with a tender that records the authorisation code and the pre-auth reference.

In the service's init, the media argument is assigned to the field without any check. The login screen calls init(null), so any card media the service already held is replaced with null. Flows that run later, such as Card Detail and Card Pre-Auth, probably need that media to reach the terminal, so they would fail after login even though a plain sale could still work. The smallest fix is to assign media only when the caller passes one. I prefer that to changing the login screen. Its null call is deliberate: it re-reads settings such as NCSREGISTER, NCSINV and NCSCUST without knowing the media. A first-ever call with null simply leaves the field as it was.

Next, the tests. Setup already runs init(null) the way the login screen does, cancels the paymentFuture and waits for it to finish. I will move that sequence into a helper so a test can repeat it. That matters because init reads NCSINV and NCSCUST into printInvoice and printCustomer only when it runs. A test that turns the slips off must therefore re-initialise the service, and this also exercises the null-media path a second time. Turning the invoice and card slip off matters for the reprint test. Setup enables both, so the sale itself would put images on LP1, and I could not tell a reprint from the sale's own slip. With the slips off, any image on LP1 after the click must come from the reprint. I still need to check whether these settings leak into later tests and whether test order matters.

The dialogs are MaterialDialogs, so I will add a small helper that reads the latest dialog's title view and returns an empty string when no MaterialDialog is showing. The tests can then wait for "Payment Detail" or "Pre Authorization" to appear before clicking. To click a row I will reuse the listItem helper in SettingsTest, which idles the main looper and lays out the recycler. It is package-private and this test lives elsewhere, so it has to become public.

The Card Detail test rings up an item, pays by card and waits for the order to close in the DB. It then opens Card Detail, picks the first row, which should be the latest sale in the terminal's batch, and waits with the longer timeout for an image on LP1, since images reach the printer slowly.

The pre-auth test rings up an item, opens Card Pre-Auth and chooses the first row, which takes the pre-auth payment. It waits for the order to close and then checks the first tender. Its total should be 5.18, and its sn should carry both references, matching AC:A followed by five digits and then PRE:R followed by digits. It also checks that the last request sent to the terminal carried the PreAuth command. Together these pin down that the reference is booked and that the right command went out.